When an order line has a non-absolute (percentage) discount, the discount amount shown on the order item relies on a runtime cast of the calculated value. If that value is not a BigDecimal, building the order view crashes. The amount should display reliably, with its type guaranteed at compile time.

In OrderStatesUseCase, the absolute-discount branch formats discountValue directly. The other branch calls calculateDiscountsUseCase.calcDiscounts(false, discountValue), takes the second element and casts it with `as BigDecimal` before passing it to Money.create(...).format(). The existing comment admits the cast throws whenever the value is anything else. The root cause is that calcDiscounts probably returns a loosely typed pair. So the fix belongs in calcDiscounts: give its second element a concrete BigDecimal (or Money-compatible) type. This call site can then drop the cast and the warning comment. Wrapping the cast in a safe cast with a fallback would only hide bad values and show a wrong amount.

I still need to check every other caller of calcDiscounts. Any caller that casts or destructures the old pair has to adapt to the new signature. A test should confirm that a percentage discount produces the expected formatted amount in orderItemVM.discount, and that absolute discounts still format discountValue as they do today.